The login screen's binding still reads view-model members and binding-adapter classes by their old names. The login view model and the shared binding helpers now use different names, so the binding no longer matches them. It has to be brought back in line: every field and text field needs its data, and every tap has to reach the right action. That covers SMS-code login, password login, the agreement checkbox, the show-password icon and the links. The login gate on the mine tab depends on this screen, and right now the user cannot sign in from it.

The binding's `executeBindings` reads a fixed set of members off `viewModel`. It uses `pwdShowImg`, `isSendClick`, `loginType`, `tel`, `isLoginClick`, `isAgreeRes` and `pwd`, plus about fifteen `*ClickCommand`/`*ChangeCommand` fields. It passes them to `TextViewAdapter`, `EditTextAdapter`, `ViewClickAdapter` and `ViewBackgroundAdapter`, and calls `ViewAdapter.setSrc` for the show-password image. Those names are now stale. The view model exposes `passwordIcon`, `passwordMasked`, `codeLoginMode`, `phone`, `loginEnabled`, `checkIcon` and `password`, along with action-named commands such as `loginCommand`, `sendCodeCommand` and `toggleAgreeCommand`. The adapters are now `TextViewBindingAdapter`, `TextWatcherBindingAdapter`, `ClickBindingAdapter` and `BackgroundBindingAdapter`. The bind-phone binding is being moved to the same vocabulary: `phone`, `canSendCode`, `submitCommand` and `closeCommand`, with its observers keyed on `BR._all`.

I could rename every local and every view reference to match. Instead I am keeping the binding's structure exactly as it is and changing only the right-hand sides. The dirty-flag masks (0x300, 0x301, 0x302, 0x310, 0x320, 0x340, 0x380 and the rest) and the `updateRegistration` slots 0 to 7 keep their meaning. Only what feeds them changes, so the invalidation logic stays untouched and the risk of breaking it is small. The locals keep their old names, such as `viewModelIsSendClick` and `togglePasswordClickCommand`, even where they no longer describe the value. That is cosmetic, and I'll leave it.

The real work is matching each view to the right action, because the view ids do not say what the views do. I worked from what each view does on screen, not from its id:
- `loginText` switches to code login.
- `passwordEdit` and `codeEdit` take the phone number.
- `phoneEdit` takes the SMS code.
- `confirmPasswordEdit` takes the password.
- `wechatText` sends the code.
- `clearPhoneIcon` toggles the agreement.
- `registerText` logs in.
- `togglePasswordIcon` goes to the WeChat login command.
- `titleText` goes to the bind-phone command.
- `agreementText` switches to password login.
- `switchModeText` opens the user agreement.
- `clearCodeIcon` goes to the third-party login command.

`codeChangeCommand` keeps its name.

The show-password image moves from `ViewAdapter.setSrc` to `ViewAdapter.setImageUri`. The agreement icon already uses `setImageUri` with an int resource, and `passwordIcon` is an `ObservableInt` as well. Whether `setSrc` still exists needs a look; probably it is gone along with the other renames.

The null guard on `viewModel` stays in every branch, so an unset view model still leaves each local at its default. The bindings are only as correct as this table of names, so anything else still reading the old names will fail to compile. That includes other generated bindings under `unnamed`, such as the change-password binding, and any layout XML. Those need a pass too.

A test should drive the real screen through the mine tab's login gate. For SMS-code login it should:
1. Click `loginText`, put the phone in `passwordEdit` and click `wechatText`.
2. Wait for the server to hold a code, then type that code into `phoneEdit`.
3. Click `clearPhoneIcon`, then `registerText`.
4. Expect the activity to finish and the mine tab to show the user's nickname.

For password login it should enter the phone in `codeEdit` and the password in `confirmPasswordEdit`, then expect the stored token to belong to that phone. Negative cases matter as much. A wrong password or code must keep the screen open and leave the access token empty. Those cases catch a swapped command mapping that a happy path alone might miss.